On the recommended-images grid screen, pulling down does nothing. The images load only once, when the screen opens. Users should be able to pull to reload the list, and the refresh indicator should go away once the load succeeds or fails.

Right now onCreate sets up the adapter on mGridView, which comes from the pull-to-refresh wrapper mPullGv, and calls doGetRecImgs once. No refresh listener is registered on mPullGv, so a pull gesture never starts a request. Even if it did, neither the success callback nor onGetRecImgsError ends the refresh, so the spinner would stay up. I'll register a PullToRefreshBase.OnRefreshListener<GridView> on mPullGv that calls doGetRecImgs again. I'll call onRefreshComplete in both callbacks, inside the existing mTid check so that stale transactions don't close the indicator early.

One edge case is paging. The success path adds mLimit to mOffset and clears the adapter only under some condition. I still need to check whether doGetRecImgs resets mOffset on a pull. If it doesn't, the refresh fetches the next page instead of reloading. A test should pull and confirm the list reloads from the start. It should also check that the indicator stops on both success and error.